When several threads register event listeners on the BlackBoard at the same moment, some listeners can silently disappear. This happens most often when they register under an event name that has no listeners yet. Every registered listener must stay registered so that scenarios reliably receive the events they wait for.

Today, registering a listener first checks whether a list already exists for the event name. If none exists, it builds a new synchronized list holding the listener and calls put on the event-listener map. Two threads can both see no list and both put. The second put replaces the first list, so that listener is lost with no error. I'll switch to putIfAbsent. If another thread won the race, I append my listener to the list it already stored. The lists are already synchronized, so the add is fine. This only works if the map behind getEventListeners is a concurrent map, because a plain HashMap's putIfAbsent is not atomic. That still needs a look.

The singleton field _instance is also read across threads. I'll make it volatile so a lazily created instance is published correctly, assuming getInstance probably uses double-checked locking. A test should use a CyclicBarrier to start many threads registering distinct listeners under the same fresh event name. It should then assert that the list holds every one of them.